The tablet CPC detail screen calls other code with names that do not match its signatures. Its content class takes its two callbacks as types whose meaning is unclear, and wraps them in helper objects whose behaviour nobody can read at a glance. Several composable calls pass named arguments that do not match the parameters those composables declare. The caller also builds the scaffold with argument names that do not exist. I want the detail screen, its scaffold and its caller to compile against the real signatures. The select button should report false to the action callback, the cancel button should report true, and the bold text button should dismiss the screen.

Right now `CpcDetailContent` takes `onAction` as an `ActionHandler` and `navigator` as an `n_2`. It builds its three click handlers inside `remember` blocks by constructing `g(onAction, 1)`, `h_2(onAction, 1)` and `ResultSupplier(navigator, 1)`. What those classes do when invoked is unclear from here. The trailing `1` is unexplained, so I can't tell which value each button passes on. The imports pull in `androidx.room` and `androidx.work.impl` names that have nothing to do with this UI. That makes the file fragile and hard to review.

The code also has plain signature mismatches. `WebViewScreen` is called with `imageUrl =`, but its URL parameter is `url`. `TextWithUrlIcon` and `BoldTextButton` get `contentPadding =`, while their padding parameter is `paddingValues`. The sibling tablet and phone screens are to use that same name for those composables. `primaryButton` and `baseButton` also get `contentPadding =`, while they take `padding`. These renames only move the argument to the right parameter. The padding values themselves stay the same: 16 dp insets with bottoms of 12 or 24 for the links, 120 dp for the two main buttons, and 64 dp bottom for the bold button. The 563×522 dp WebView box is also unchanged.

For the callbacks, I'll retype the two properties as the tablet-specific callback and dismiss types, `TabletCallback` and `TabletDismissAction`. Then I can write each handler as an ordinary lambda: `{ onAction(false) }` for select, `{ onAction(true) }` for cancel, and `{ navigator() }` for the bold button. I could keep the wrapper classes and pin down what they do, but that keeps an unclear dependency in a UI file. The phone screen is to move to `{ scan(false) }` for its equivalent button, so plain lambdas keep the two layouts consistent. I'll keep the `remember(onAction)` and `remember(navigator)` keys as they are. The comments promise the handlers are rebuilt only when those inputs change, and a lambda inside `remember` keeps that promise. Both main buttons still pass `enabled = false`. I'm leaving that as it is, since this task is about wiring, not enablement.

`CpcDetailScaffold` declares the same `onAction` and `navigator` properties and forwards them to the content. Its types and imports have to change in step, or the hand-off won't type-check. In `CpcNavigationDetailScreenTablet`, the scaffold is built with `coroutineScope`, `entryPoint`, `serviceAgreement`, `privacyPolicy`, `callback`, `dismissAction` and `detailsPageUrl`. None of those are its property names. I'll map them onto `scope`, `cpcType`, `printerName`, `printerModel`, `onAction`, `navigator` and `imageUrl`. The call site also only constructs the object and never renders it, so I'll invoke the result. I still need to check that the scaffold exposes a composable invoke for that call.

One mapping looks odd. `serviceAgreement` goes into `printerName`, and that is then used as the `url` of a `TextWithUrlIcon` beside `priceLabel`. `privacyPolicy` lands in `printerModel` the same way. The names are misleading, but the values flow through unchanged, so I'll keep them as they are. Renaming is worth a separate look. I also need to check that `callback` and `dismissAction` at the call site already have the new tablet types, and that the other tablet screen's `ViewModelCallback` change doesn't affect this one.

A Compose UI test should pin down the wiring. It renders the content with a recording callback, clicks select and asserts `false`, clicks cancel and asserts `true`, and clicks the bold text button and asserts the dismiss action ran exactly once. Because the main buttons are disabled, the test may need to assert that they don't fire, or invoke the remembered handlers directly. A compile check across the tablet and phone screens will catch any parameter-name drift that is left.